The circular progress indicator's API has renamed its parameters. Its state argument, its stroke-width argument and some color and message arguments now have new names, so call sites using the old names, such as the list Picker's loading spinner, no longer compile. Call sites should use the current names so the project builds again and behaves as before.

The Picker's loading spinner calls FioriCircularProgressIndicator with `state = FioriProgressIndicatorState()` and `strokeWithDp = ListPickerDefaults.listPickerProgressIndicatorStrokeWidth`. The component's parameters now appear to be `progressIndicatorState` and `strokeWidth`, so these named arguments no longer resolve. Other screens need the same kind of update: `state` or `progressState` becomes `progressIndicatorState`, `message` becomes `messageText`, the `progressState` constructor argument becomes `initialState`, the `messageTextColor` color becomes `labelColor`, and `isInvisible` goes away. For the Picker this is only a rename. The Picker keeps the same state object, colors, stroke width, test tag and `showAnimation = true`.

This file and several sort UI files also import `androidx.compose.ui.input.key.nativeKeyEvent`. That import is probably unused or no longer resolves, so I'll drop it. I still need to check that nothing in these files depends on it. A build, plus the existing UI tests that locate the spinner by its test tag, should confirm the spinner still renders unchanged.